The element class used by the WML layout code has a method called setSize that takes an x and a y and stores them as the element's coordinates. It sets where the element sits, not how big it is. In the layout code it is called right next to explicit assignments of width and height, so it reads as if it sized the element, which is confusing. I want the method name to say that it places the element, and every call site in the layout code updated to match, with layout behaviour exactly as it is now.

In the element class, setSize(int x, int y) only assigns this.x and this.y. The layout pass calls it wherever it places something at the current cursor: the case 14 branch in the scan loop, anchors wrapping text, block nodes before collectInline, input boxes, buttons, selects, the titled block that shrinks contentLeft and contentRight by 3, plain text nodes, the start of the columns/table routine, image frames, and the new nodes inserted while wrapping text. In several of those places the very next statements assign node.width and node.height directly. For the input box, the code sets node.width = boxWidth + 4, then calls setSize(curX, curY - 1), then sets node.height = lineHeight + 2. Read quickly, that looks like the size is set twice with conflicting values. Nothing is broken. The name just misdescribes the method, and that makes the layout code hard to trust.

I'll rename the method to setPosition and keep its signature and body as they are. I'm not adding a new method and keeping setSize as an alias. Two names for one method would keep the misleading one alive, and since the method is final on a final class, nothing overrides it. I'm also not inlining the two assignments at every call site. The helper is short and used often, and a descriptive name is all that's missing.

Every call has to move over: the one in the case 14 branch, the anchor, block, input, button, both select placements (the first and the one repeated after newLine() when curX passes contentRight), the titled block, the TAG_UNKNOWN text case, the columns routine that reads the "columns" attribute, the image frame placement, and newNode in the wrapping code. The offsets have to stay exactly as they are: curY - 1 for input and curY - 2 for select. Those are vertical nudges against the line, and changing them would shift rendering. The rename doesn't change which arguments any call passes or the order of the surrounding width and height assignments.

Other classes in the project may call setSize too. I still need to search the whole tree, because any caller left on the old name will fail to compile. Compile errors will surface those cases, so no direct caller can silently keep the old name. I'll also check for reflective or string-based lookups of the name, though that seems unlikely in this kind of code.

Behaviour doesn't change, so a test should pin the layout result rather than the name. Lay out a page containing text, an input, a select that wraps, a button, an image, and a column table, and assert that each element's x, y, width and height match what they were before the rename. Include a select placed where curX passes contentRight, so the second placement after newLine() is covered.